Several screens carry local variable and parameter names that are misspelled, truncated or misleading, and that slows down anyone reading or changing them. In the route-finishing code the Route being sent is called `rout`. Elsewhere there are `incicenceText`, `englishNovelty` (the text is not necessarily English), `fsinisa`, `checkpoints0`, `control`, `pos`, and `yearFilterSinceTo`/`yearFilterToTo`, which actually hold full start and end dates. These should be renamed to clear names that say what they hold. Behaviour, requests sent and UI output must stay exactly the same.

In the route-finishing block the code declares `Route rout;` and then assigns it in one of two branches. The branch is chosen by whether `sessionManager.getEntryType()` equals "Persona". The session's person fields are used in one branch and the selected person's code, company and delegation in the other. After that, `rout` goes to `Requests.updateRoute`. Later, for each extra person, the same variable is reassigned to a new Route with an empty first field and an empty turno, and sent through `Requests.updateRoute` again. The name `rout` reads like a typo and hides that it is simply the route payload, so I'm renaming it to `route`.

This is a pure rename, so the real risk is shadowing or collision. I need to check that no other `route` is already in scope in this method or lambda, whether a field, a parameter or a loop variable. If one exists, the rename would either fail to compile or silently bind to the wrong thing. The object whose getters fill the Route is called `routes`, which is distinct, so `route` reads naturally beside it. Every use has to change together: the declaration, both branch assignments, the first `updateRoute` call, and the reassignment and call inside the extra-person loop. Missing one would leave a compile error, which is at least easy to catch.

The other screens get the same kind of cleanup in the same pass, so the naming is consistent. In Issues, `sendIssue` takes `incicenceText`, which becomes `incidenceText`. In Novelties, `sendNovelty` takes `englishNovelty`, which becomes `noveltyText`, because nothing about the text is English-specific. In TracksHistory the two date strings both called `fsinisa` become `sinceText` and `toText`. In RoundManualPoint, `control`, `pos` and `checkpoints0` become `found`, `pointId` and `enteredPointId`, which matches what the loops do: match the typed ID case-insensitively and keep the stored ID. In IssuesHistory the bundle values are start and end dates read from the "startDate" and "endDate" extras, so the variables should carry those names instead of `yearFilterSinceTo`/`yearFilterToTo`.

I'm not restructuring anything. For example, I'm not folding the two near-identical Route constructor calls into one or making the extra-person record a separate variable, even though the duplication invites it. That would mix a behavioural refactor into a rename and make review harder. Bundle keys, JSON text such as the `{"checkpoint":...}` tag, and the string replacements of quotes and newlines stay untouched.

Nothing observable should change, so the main check is that the project compiles. Any existing behaviour tests should pass unchanged. If there is coverage for finishing a route, it should still show one update for the main route and one per extra person, with the same Route field values as before. For the manual round point, a typed ID matching a point case-insensitively should still return the stored ID in the tag with "nfc" set to "N".